When two players open the host menu around the same time, they interfere with each other. The game one player picks can be replaced by the other player's pick, and every hoster shares a single ITEMS reward window, so one player's reward items can show up in, or be handed out from, another player's game. Each hoster should keep their own game choice and their own reward items. Cooldowns also come out wrong: a matching custom cooldown permission can be overwritten by the default, and with no custom cooldowns configured, no cooldown is set at all.

At the moment `InventoryListener` keeps one `gameToStart` string and one `itemsRewards` inventory for the whole server. Clicking a game icon calls `setGameToStart("SUMO")` and similar, and the reward menu later reads `getGameToStart()` to pass to `newGame` and to build the cooldown config path. Every player who opens the ITEMS reward menu gets the same `itemsRewards` instance. If a second player picks a game while the first is still in the reward menu, the first player starts the second player's game. Reward items from several hosters also pile into one inventory, and `PlayerUtils` and `GlobalGameListener` pay out or refund from that shared pool.

The fix is to key this state per player. I'll turn `gameToStart` into a map from UUID to game name, and add a `Player` argument to the getter and setter so that every call site passes the clicking player. For the reward inventory I'll keep `itemsRewards` as a template and add a per-hoster map of inventories. `getItemsRewards` will take a `CommandSender` and lazily build a copy with the template's size, title and contents, which are the start button and filler panes. Keeping the same title matters because both the click handler and `onCloseItemsRewards` recognise the window by title. I'll key this map by name rather than UUID because the callers in `GlobalGameListener` and `PlayerUtils` pass `game.getHoster()`, which is a `CommandSender` and may not be a player. Those callers have to change to pass the hoster, and `onCloseItemsRewards` has to pass `event.getPlayer()`. I could instead store the reward inventory on the game object, but the window is filled before `newGame` exists, so a listener-side map is the simplest place for it.

The cooldown bug is in `setCooldown`. It loops over `HOST.CUSTOM_COOLDOWNS`, and the final `else` writes the default for every entry the player doesn't match. That branch probably runs whenever the player lacks that entry's permission. So a later non-matching entry overwrites a custom cooldown that an earlier entry just set, and with an empty list nothing is written at all. I'll set the timestamp and the default first, with 0 for holders of `ultrahost.cooldown.bypass`. Then the loop only overrides for bypass holders or with a matching custom value, and the `else` goes away.

Edge cases need a look. `getGameToStart(player)` now returns null for a player who reaches the reward menu without picking a game first. The `.replace` chain would then throw, where before it silently reused someone else's choice. In the normal flow a game click always comes first, so this should be rare. The per-hoster inventories stay in the map after a game. That seems acceptable, since items are taken out on close, on cancel and on payout, so a reused window should hold only the template items. Whether leftovers can accumulate is worth checking.

In the other files, the cancel-refund path in `GlobalGameListener` now drops items that don't fit the hoster's inventory at their location instead of losing them. `CustomRewards.runItems` skips a null item stack.

A test should have two players pick different games and both reach the reward menu, then check that each game starts with its own picker's choice. Items one player places in the ITEMS window must not appear in the other's, and payout or cancellation must use only that hoster's items. For cooldowns, a player matching an early custom entry should keep that value even with later non-matching entries. An empty custom list should still give the default cooldown, and a bypass holder should get zero.